The view binding classes in the jingpinban module refer to resources through the nested-class binary names R$id and R$layout, importing them as if they were separate top-level classes. In source this is not how the generated R class is meant to be used, and it makes the bindings read oddly and depend on an unusual naming form. The bindings, including JpbPrimeServiceItemBinding, should use the ordinary R.id and R.layout references so they match normal Android source conventions.

Right now JpbPrimeServiceItemBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_prime_service_item detached, with the parent used only for layout params, and adds the root to the parent only when attachToParent is true. Then it looks up corner, icon, subtitle and title in order inside a labelled missingId block, breaking out on the first null. The dollar-sign names are the JVM binary names of the nested id and layout classes. Why the code is written that way is unclear, but it is not the normal way to reference the module's R class from Java source.

The fix is to import the single R class and qualify each reference as R.layout or R.id. The logic stays exactly as it is: the same inflate call with false, the same lookup order and the same types (TextView, ImageView, TextView, TextView). The class javadoc also names the layout with the dollar form, so I update it to read R.layout.jpb_prime_service_item. That keeps the documentation consistent with the code.

The same pattern appears in the other jingpinban bindings, such as JpbPayActivityBinding, JpbRankListFragmentBinding and JpbRankReportListTitleBinding, so I apply the same rewrite there. I should still check whether any other file in the module uses the dollar form. A test should pin down that inflate-and-bind on the real layout succeeds and returns the expected views. It should also check that removing an id still produces the missing-view error naming the first absent id, so the reference change alters nothing at runtime.